When a LetterSpacingTextView gets its text only from the standard android:text attribute in a layout, getText does not give that text back afterwards. The text should be kept and returned, so views configured the normal way behave like ordinary TextViews.

The class keeps the unspaced original in its public `text` field, and getText returns it. The base TextView constructor sets that field through setText. But `text` has the initializer "", and Java runs field initializers only after super() returns, so the value stored during the base constructor is overwritten. readAttributes then sets `text = attributes.getString(0)`, which is null when the custom attribute is missing. setSpacing re-renders, and applySpacedText returns early on null. The android:text value is therefore lost twice.

I'll drop the initializer so whatever the base constructor stored survives. In readAttributes I'll assign the custom attribute only when `attributes.hasValue(0)` is true. Without an initializer, `text` could stay null if setText is never called during construction, so I still need to check that the base class always calls it. A test should build an AttributeSet with only android.R.attr.text set, for example "3天一周期", construct the view, and check that getText returns exactly that string.